The tag/alias add and remove answer handlers each build the same log line and notify the request's callback with the same code path. Only the log tag and verb differ. I want that shared behaviour in one place so the two cannot drift apart.

Right now TagAddTask.run and TagRemoveTask.run are near copies. Each picks "tags" or "alias" from kind, logs through PushLogger.info with the package name (or "?" when task.context is null), the code, and the done and failed lists, and then calls PushClientManager.getInstance().onResult(code, requestId). The only differences are the log tag, "OnTagAddTask" versus "OnTagRemoveTask", and the verb, "set" versus "delete". I'll pull that body into a package-visible static helper on TagAddTask. It takes the tag and verb plus the fields it needs, so both run methods become one-line calls. The removal task can then drop its PushLogger and PushClientManager imports.

A static helper fits better than a shared base class. It touches only these two tasks, and both stay final Runnables. A test should check that each task still logs its own tag and verb with the same message text. It should also check that the null-context "?" case still works, and that onResult still gets the original code and requestId for both kinds.